When one task run through the coroutine-based proxy task executor throws, every other scheduled or running task stops and nothing new runs afterward. One task's failure should stay with that task, so the executor keeps serving the proxy after any single error.

CoroutineTaskExecutor builds its scope from Dispatchers.IO alone. CoroutineScope then adds a plain Job as the parent of every coroutine it launches. When one child ends with an uncaught exception, that Job cancels itself and all its siblings. Later launches on the cancelled scope never run. So one failing task quietly kills all periodic and delayed work, and JobCancellable handles point at dead jobs.

The fix is to build the scope from a SupervisorJob plus Dispatchers.IO. A supervisor does not pass child failures up, so siblings and later launches are not touched. I could wrap each task body in try/catch instead, but that has to be done at every launch site and is easy to miss. The supervisor covers every launch in one place. The uncaught exception probably still goes to the default handler, so it is not swallowed. Explicit cancellation through JobCancellable still works the same way. A test should throw from one task and check that a second task, launched before and after the failure, still runs.